The Algorand send adapter no longer lines up with the shared send-adapter helpers and the Algorand send service. It calls the native-amount check as a free function and passes an ASA amount's precision to `prepareAsa` under an outdated argument name. Bring the adapter in line with the current APIs so it compiles again and behaves as before.

Today, when a native Algorand wallet sends its own coin, the adapter calls `requireNativeAmount(params, requestedAmount)`. This happens when the requested amount is null or its currency id matches `params.id`. Both ASA branches, the token wallet and a native wallet sending another currency id, pass the amount's `smallestUnitExponent` to `sendService.prepareAsa` as `decimals`. Across the send adapters the native check is becoming an extension on the coin params. The EVM, Solana and Sui adapters all switch to `params.requireNativeAmount(...)`. The decimals argument is converging on the name `amountDecimals`, as the EVM token path shows. The Algorand call sites have to follow both changes, or the adapter stops building.

The fix is mechanical. I switch the check to `params.requireNativeAmount(requestedAmount)` and rename the named argument in both `prepareAsa` calls. The branch order stays exactly as it is: an ASA amount still beats `sendAll`, and the sweep and plain `prepareAlgo` paths don't change. I'm not adding any extra conversion. `longValue(false)` and the note bytes are passed through as today. I still need to check that `prepareAsa` overloads exist for both a `CoinParams` and a currency-id argument, each with `amountDecimals`. Tests should pin three things: a native send with a mismatched amount still fails the check, a native wallet sending an ASA amount reaches `prepareAsa` with that amount's exponent, and a token wallet passes its own exponent.